When no native ad is requested for a page, the network state ends up showing "loading done" (3) instead of the end-of-data value (7) for an empty slice. Separately, on servers pages with three or fewer items, a loaded native ad is dropped without being released, leaking resources.

In the branch that skips ad fetching, the code calls dispatchResult first and then posts 3 to networkState. According to the comment I'm adding, dispatchResult posts 7 when the slice is empty. Since both go through postValue, the later post wins, so 3 overwrites the end-of-data signal. The fix is to post 3 first and then dispatch. That way an empty slice leaves 7 as the final value, and a non-empty slice leaves 3. I'd like a test that asserts networkState ends at 7 for an empty slice and at 3 otherwise.

In the ad callback, servers pages with three or fewer items never get the nativeAd added. The ad object is simply forgotten, and nothing releases it. I'll add an else branch that calls destroy() when nativeAd is non-null. That guards the case where no ad loaded. Ads that are added to the list are presumably released elsewhere, and I still need to check that.